AppResources no longer compiles. It still refers to the common request parameters helper by its old name, and that name has been changed elsewhere in the app.request package. The config fetch should build its request with the renamed helper, and its behaviour should not change.

In fetchConfig, AppResources builds a GetAppCfgRequest and calls setCommon with the result of CommonParamsProvider.commonParams(), then launches the request in the ProcessLifecycleOwner's lifecycleScope. The helper in app.request is now called CommonParamsFactory, so both the import and the call site point at a symbol that probably no longer exists. I could add a typealias or a deprecated forwarding object under the old name to keep this file untouched. That would only leave two names for one concept, though, and this file is the only one I'm changing, so updating the reference is cleaner.

I'm assuming CommonParamsFactory.commonParams() keeps the same signature and return type that setCommon expects. I should confirm that in the factory, and grep the project for any other leftover CommonParamsProvider references. Nothing here changes behaviour. A successful compile, plus the existing fetch path still sending the same common params, is what to check.